The points in/out records screen no longer lines up with its view contract. The presenter now delivers records as typed lists of PointsInOutRecord, with showMoreData for the first page, showRefreshData for a later page and onRefreshFailed when no more pages come. The fragment still overrides these with untyped List<Any> signatures and casts its RecyclerView adapter to an untyped points adapter, so it no longer matches the interface. The fragment should accept the typed records end to end, keep its own item list typed, and show them through an adapter that works on these records. That way the screen builds again and shows the first page and any later pages correctly.

Right now the fragment keeps `items` as a `MutableList<Any>` and overrides `showRefreshData` and `showMoreData` with `List<Any>` parameters. Both cast `binding.recyclerView.adapter` to `PointsInOutAdapter`, and `setupAdapter` builds that same adapter over `items`. The `PointsInOutView` interface now declares both methods with `List<PointsInOutRecord>`. The presenter, whose methods are now `start` and `requestData`, passes the callback's data straight through to those methods. The fragment's overrides therefore no longer match, which is the real cause of the breakage, and the untyped adapter is the last place where the records lose their type.

I'm going to type `items` as `MutableList<PointsInOutRecord>`, change both overrides to take `List<PointsInOutRecord>`, and use `PointsRecordAdapter` for the construction in `setupAdapter` and for both casts. I could keep `Any` and cast at the boundary, but that would only hide the mismatch. Loosening the interface would undo the typing the presenter now relies on. The construction and both casts must name the same adapter class, or the cast throws at runtime on the first page. I'll keep the paging behaviour as it is: `showMoreData` calls `setItems` and `showContent`, `showRefreshData` calls `addItems` and ends the refresh indicator with `finishRefresh(false)`. This matches the interface's description of first page versus later page.

I still need to check that `PointsRecordAdapter` takes a list of `PointsInOutRecord` in its constructor and has `setItems` and `addItems` with those parameter types. I also need to check whether anything else still refers to `PointsInOutAdapter`. A test should pin down four cases: a first page replaces the rows and shows content, a later page appends, an empty first page shows the empty state, and an empty later page reaches `onRefreshFailed`.